The moment action sheet's "add to blacklist" option still starts its request through the old coroutine.Launcher helper. The other square screens are moving off that helper. This handler should start the same blacklist request for the moment's author on the view model's scope, with the existing callback still notified.

Right now, when the blacklist option is picked, MomentActionListener reads the userId from the moment details and builds a BlacklistCallback around the activity. It then hands an AddBacklistCoroutine2 instance, with a trailing null continuation, to Launcher.launch. The delete, like, publish and fetch handlers in the square package are all moving to ViewModelExt.launch, which takes a lambda receiving a scope and a continuation. Keeping coroutine.Launcher here alone would leave a straggler on the old path.

I'll swap the import and pass a lambda that calls AddBacklistCoroutine2Kt.AddBacklistCoroutine2 with the scope, model, userId, callback and continuation. Apart from the fetch calls, which use SquareRequestsKt.fetchMoments, the other sites use a class with execute instead, so I should confirm that this Kt function exists with exactly that parameter order. The Objects.requireNonNull(model) guard stays as it is. A test should check that choosing the option sends a blacklist request for the author's userId and that BlacklistCallback is invoked with the result.